The Bluetooth panel needs icons for its warning header, its Bluetooth device rows, its searching and pairing rows, and its forget row. The app's own hand-drawn icon set at 24 dp covers only the camera, the USB trident and the disconnect arrow. The panel therefore has nothing in the app's own set to show. I want simple, recognisable 24 dp shapes for these four uses: a warning triangle, a Bluetooth rune, a dot for "searching", and a cross for "forget". They should be drawn and filled the same way as the existing icons, so the panel looks consistent and needs no extra icon dependency.

ShootIcons is a holder of lazily built ImageVectors. Each accessor, such as the one for disconnect, checks a static field. On first use it builds the vector with a VectorPathBuilder and an ImageVectorBuilder, stores it, and returns the cached instance after that. The header comment lists only the camera, the USB trident and the disconnect arrow. The Bluetooth connection screen is being moved onto the app's own types: SettingsItem.entry, ThemeValues.localPalette, StringLookup.text. For its warning header it now wants the icon from ShootIcons, where it used to come from CollectionArrays.warning(). The other panel rows probably want matching Bluetooth, searching and forget icons, so all four belong here beside the existing ones.

I'll add warning(), bluetooth(), searching() and forget(), each with its own static cache field, following the same lazy pattern as disconnect. These are plain placeholders: a single solid filled path each, with no cut-outs or strokes. The four icons only differ in their name and path, so I'll put the vector setup into one private helper, placeholder(name, path). It builds a 24 by 24 viewport, adds the one path filled with SolidBrush(ColorConstants.iconFill), and returns the built vector. The trailing 96 passed to ImageVectorBuilder is unclear to me; I'll keep it as it is. The names I pass are "Outlined.Warning", "Filled.Bluetooth", "Filled.BluetoothSearching" and "Outlined.Delete". The cross carrying a "Delete" name is odd, but the name is only a label on the vector.

The shapes are simple polygons and curves inside the 24-unit box. The triangle runs from 12,2 down to 23,21 and 1,21. The rune is a single closed zigzag, so its inner chevrons fill solid, which is fine for a placeholder. The dot is a circle of radius 8 centred at 12,12, made from four cubic curves; the control offset of 4.42 is about 0.5523 times the radius. The cross is a twelve-point outline with diagonal arms that meet the centre at 12,10 and 12,14, and at 10,12 and 14,12. Each path is closed so the fill rule has no open edges to deal with. I'll also extend the header comment to name the panel's placeholders.

Besides the screen's warning call, the other panel rows that use these icons need their call sites pointed at ShootIcons. I'll look that up instead of assuming where they are. Any older source of these icons, such as CollectionArrays, probably loses its last user and should be checked for removal.

A test should pin down several things. Each accessor returns the identical instance on repeated calls. Each vector reports the expected name and a 24 by 24 default size and viewport. Each holds exactly one path filled with the icon fill colour. A rendering check of the four icons at 24 dp would catch a path that was mistyped or left open.